The chat adapter does not build against the reorganized utility and storage code. The image `Type` enum now sits in an image package, and the per-chat voice cache folder is reached under a new accessor name. Voice messages should keep caching per chat as they do today.

ChatAdapter imports `Type` from the util package and, when it prepares a voice message, takes the cache folder from `StoragePaths.voiceCacheDir(ownerImId)`. The owner id is the group id for group messages and the sender's jid otherwise. The shared storage class now offers `getVoiceDir(chatId)`, which creates `voice/<chatId>` under the app's cache root and returns it with a trailing separator. `Type` now lives in `com.belvinia.evnenia.image`. Those two references are what keep this file from compiling. I only repoint them. I leave the owner-id logic, the `CacheManager.cacheFileName` call and `setFilePath` as they are, and I add no wrapper for the old name.

The folder now sits under the app cache, so CacheManager clearing it probably deletes voice files. The adapter already rebuilds the path from the URL, but whether it downloads again still needs a look. Other callers of the old helper and the old `Type` import need the same update. A test should show that a group message and a direct message resolve to different voice subfolders, and that the folder exists on return.